The indoor floor model is named Connection2, which says nothing about what it holds. Floors for the floor chooser and indoor map layer are typed that way everywhere, which makes the code hard to read. The type should be named for what it is, a floor, with behaviour unchanged.

MellaRexViewModel holds a MutableLiveData list of Connection2 for the available floors. It also holds a separate selectedFloor. The comment says that selection is matched to the list only by toKey(). Each element really is a floor: it has code, minutes, seconds and order, and it comes from FloorInfo.getFloors(). The unclear name Connection2 hides that, so I rename the class to Floor rather than wrapping or aliasing it. A wrapper would add copying and break the toKey() matching for no gain.

The rename spreads to every user. That includes JourneyPart.entries and its constructor, FloorInfo.getFloors, IndoorLayerController.showFloorLayer and its loops, FloorsChangedListener, FloorEntryAdapter, MapViewModel's selectedRoute and selectFloor, and the screen test. Other references probably exist and still need a look. The existing test, which checks that the selected floor's code is "1" after a tap, should still pass unchanged apart from the type.